The WeChat pay callback activity repeats the same WeChat SDK setup that the app's general WeChat callback activity already needs: creating the API with the app id, handling the launch intent, finishing when the intent is not WeChat's, and re-handling on a new intent. Two copies can drift apart. The pay callback should share that one setup and keep only its own pay-result handling.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. In onCreate it builds an IWXAPI through WXAPIFactory.createWXAPI with Constants.WX_APP_ID and false, passes getIntent() to handleIntent, and finishes if that returns false. onNewIntent calls setIntent and hands the new intent to the same api. onReq is empty. The only part specific to payments is onResp, which checks a completed payment with the server through PayWX.queryOrder and ends the order on any other answer. Everything else is generic WeChat plumbing, so I will make the class extend WXEntryActivity in the same package, keep onResp, and drop the Activity, Bundle, Intent, Constants, BaseReq and factory imports that are no longer used.

This only works if WXEntryActivity does the same lifecycle work, and I still need to check that. It must create the api, finish on an intent it does not handle, re-handle in onNewIntent, and not be final. Its onResp must be overridable. My override does not call super, so no login or share logic from the parent would run for a pay result. Since WeChat starts this class by name, the manifest declaration for it still needs a look. A test should confirm three things: a pay response still reaches the pay onResp and triggers queryOrder on success, an intent that is not from WeChat still finishes the activity, and a second result delivered through onNewIntent is handled.